The WeChat share plugin does not build against the rest of the app. It calls the WeChat SDK through unreadable single-letter classes and fields. It imports the share arguments and thumbnail helper from a package they no longer live in. It reads argument getters that the arguments class does not offer. Its entry point is named differently from the one the channel handler calls on every plugin. Sharing a webpage, text or image to WeChat from the Flutter side should work again through the "share" method. The code should also be readable enough to maintain.

Right now the share plugin talks to WeChat through names like d_2, c_2, f_2, h and b.c.b.a.d.i, and through fields like req.a, req.c, req.d and msg.b_4. I can't tell from those names which class is the request, which is the media message and which field is the scene. What the calls mean has to be inferred from their position. Each share method follows the same pattern. It builds a media object and wraps it in a message. The webpage share sets a title and description, and the text share only a description. Each then puts the message into a request with a transaction id taken from System.currentTimeMillis() and the given scene, and sends it through the API handle. The handle is created and registered with the placeholder app id in the dialog entry point.

The plugin has also drifted from its neighbours. The new channel handler builds a WeChatSharePlugin from the activity plus a ShareArgs parsed from the "args" JSON. It registers the result with ResultDispatcher and then calls plugin.handleMethod(name, args). AppUpdatePlugin and OssUploadPlugin are being renamed from invoke to handleMethod for the same reason. This plugin still calls its entry point showShareDialog, so it probably no longer satisfies ResultDispatcher.MethodHandler. The plugin also imports ShareArgs and ThumbnailEncoder from a share package, while ShareArgs now lives in the data package. It calls getContent and getImageUri, but ShareArgs offers getDescription, getFilePath and getWebpageUrl.

My plan is to express the plugin directly in the WeChat open SDK's real types. Those are IWXAPI and WXAPIFactory for the handle, SendMessageToWX.Req with transaction, message and scene, and WXMediaMessage with title, description, mediaObject and thumbData. The media objects are WXWebpageObject, WXTextObject and WXImageObject. I could keep the opaque names and only fix the getters and imports. That would leave every future reader guessing again, and it ties the plugin to names that the rest of the project has already moved away from. ShareArgs has also swapped its opaque annotations for Gson's @Expose. So I'm using the plain SDK names, renaming the entry point to handleMethod, and pointing the imports at the data package. I'll switch the thumbnail call to ThumbnailEncoder.compressToPng, which I still need to confirm exists there with a (Bitmap, boolean) signature.

For the content mapping, the text share uses the description both as the WXTextObject text and as the message description, where it previously used content. The webpage share uses getWebpageUrl, getTitle and getDescription. The image share loads its bitmap from getFilePath parsed as a Uri. Nothing else in the flow changes. The transaction id is still the current time in milliseconds. The image thumbnail is still a fixed 150x150 scaled copy, and the source bitmap is recycled only after that copy exists. The one subtle point there is that WXImageObject is built from the bitmap before it is recycled. I believe the SDK copies the image data at construction, but that is worth confirming. The comment about the handle still holds: wxApi is only assigned inside handleMethod, so the share methods must not run before it. They are reached from the dialog that handleMethod builds, so that ordering stays intact.

Other pieces still need a look. ShareArgs now has a shareType; how the dialog picks between webpage, text and image probably depends on it, and I should check that the dialog code agrees. The ResultDispatcher.MethodHandler interface should declare handleMethod, and the remaining plugins (permissions, print, photo edit) need the same rename. The Gradle build must depend on the open SDK artifact rather than whatever supplied the old classes.

For testing, the Robolectric ChannelExample can send method "share" with an args JSON. That should pin down that the handler dispatches to this plugin without a "not implemented" answer and that the share dialog appears. A focused test with a fake IWXAPI would be better at checking that each share method sends a SendMessageToWX.Req with the given scene and a numeric transaction. It should also check that the message fields hold the title, description, webpage URL or text from ShareArgs, and that the image share's thumbData is non-empty.